Starting the LE receive service once can launch two scan threads. Both run the same setup, share the static loop flag and overwrite the same receiver object while the other thread may still be using it. Listeners can also receive the wrong results: callbacks posted to the main thread read a shared field when they run, so they may get a later cycle's list instead of their own. One start request should produce exactly one scan loop. Each listener callback should deliver the list from the cycle that posted it. The same stale-list problem should be fixed in the classic Bluetooth receive service.

Right now `onStartCommand` creates `myBleReceive`, raises `isContinueSearchLoop` and `isForeground`, and starts the search thread. It then returns `super.onStartCommand(intent, flags, startId)`. The superclass implementation calls `onStart`, and our `onStart` override runs the same setup a second time. So a single start request creates two `BluetusBleReceive` instances and two loops. The second assignment replaces `myBleReceive` while the first thread may still be scanning with it.

I could delete one of the two setups. The smaller fix keeps both bodies and stops `onStartCommand` from calling super, returning `START_STICKY` directly. That is the restart policy the superclass result was supplying, so only the double launch goes away. `onStart` stays as written, and its only caller is the superclass's `onStartCommand`, so no start path runs it any more. I'll update its comment to say so.

With a sticky restart the intent can be null, so I still need to check whether the setup in `onStartCommand` reads `intent`. In the loop, `clearReceivedBluetusList` is called on `myBleReceive` with no check. The later reporting code already tests `myBleReceive != null`, so I'll add the same guard before the clear. The field is probably cleared elsewhere, on stop or destroy, but that still needs a look.

The stale-list problem is separate. Each cycle copies the receiver's list into `receivedBluetusList_` and posts a Runnable to `HANDLER` that reads that field when it runs. The beacon branch overwrites the field with a second copy straight away. An earlier Runnable that runs late therefore sees the newer list, and both Runnables can end up reading the same one. I'll copy the field into a final local right after each copy and have each Runnable read that local. `receivedBluetusList_` is still assigned, in case anything else reads it.

The classic service has the same Runnable pattern, so it gets the same fix. Its `receivedBluetusList` is also added to from `discoveredMsg` on the library's side while the search thread clears and copies it. I'll wrap it in `Collections.synchronizedList` so each add, clear and copy happens as a whole.

A test should check that one start request produces one search thread and one `BluetusBleReceive`, and that the service still returns `START_STICKY`. It should check that the clear step tolerates a null `myBleReceive`. It should also post two cycles before the handler drains and confirm that each listener call gets its own cycle's list.